The alarm-settings record uses field names from an unrelated training context (count, goal, best, step, done, separator, time) for the turn_on, hours, minutes, days, vibrate, ringtone and id columns. Code that reads these values is misleading. Rename them so each field says what it holds.

ExitActivity reads the alarm settings from RecordDatabase and shows the reminder prompt only when record.getCount() is 0, the alarm tone is on, and the reminder has not been answered. Once the user accepts, it sets the count to 1 and saves. The database maps the count to the turn_on column, so "count 0" really means "alarm off". The comments here have to explain that indirection, which is the confusion I want to remove. I am renaming the TrainingRecord accessors to match their columns: getTurnOn/setTurnOn, getHours, getMinutes, getDays, getVibrate, getRingtonePath, getId. This is better than adding alias methods next to the old names, because two names for one value would keep the ambiguity alive.

In this activity the behaviour stays identical. The same field is checked against 0 and set to 1, and only the names and comments change. The other callers need the same rename: RecordDatabase's load and save, the alarm tests, and probably other users of TrainingRecord that I still need to look at. The round-trip test should still confirm that each value lands in its own column and that a new record has no id, turnOn 0, hours NONE and ringtone "#".